The security question screen shows its first two questions but cannot submit anything. When the user types two answers and taps Continue, the view model has nothing to receive them, so the answers never reach the send-security-question use case and the action flow stalls on this screen. The view model should accept both answers from that tap and start the send in the background, tied to the view model's lifetime. Without this, users who must answer security questions cannot get past this step.

Right now `SecurityQuestionViewModel` only does setup. Its init maps the first action's security questions into `SecurityQuestionState` and publishes that through `state`. It holds `sendSecurityQuestionUseCase`, but nothing calls it. There is no entry point for the Continue tap, so the screen has nowhere to send the two answers.

I'll add `sqContinueButtonClicked(securityAnswerOne, securityAnswerTwo)`, which launches in `viewModelScope` so the work is cancelled along with the view model. I won't write the body as an inline lambda. Instead I'll pass a separate closure class, `SecurityQuestionViewModelSqContinueButtonClickedClosure`, which takes the view model and both answers. That matches how this codebase already structures closures, as separate named classes. Because the class lives outside the view model, it needs access to `sendSecurityQuestionUseCase`, `actionsInput` and `mutableState`. So those three lose `private`. The same visibility change is happening in `AuthSelectionViewModel` and `AuthConfirmationViewModel`, so this is a consistent pattern, not a one-off.

The cost is that `mutableState` becomes writable from outside the class, and callers should still treat `state` as the read-only view. What the closure does with empty or blank answers, and how it reports success or failure into state, belongs in the closure class and still needs a look there. A test should build the view model with a `SavedStateHandle` that holds "actionsInput" and a fake use case, then call the new function. It should check that the use case receives both answers in the right order, and that `state` shows the result once the coroutine finishes.